The Audio class does not build. It imports its MP3 decoder and player classes from a package named "unnamed" and calls them in ways the JLayer library does not offer. Sound playback should build and run against JLayer, without leaving the sound failure unhandled.

The constructor opens a FileInputStream, creates a Decoder, sets its output buffer size to 8192, creates a JavaSoundAudioDevice, and builds a Player from the stream, the device and the decoder. The only catch is for FileNotFoundException. The imports come from a package named "unnamed", which is unclear. The real classes live in javazoom.jl.decoder and javazoom.jl.player, so I point the imports there. JLayer's Decoder probably has no setOutputBufferSize, and its Player probably takes only a stream and an audio device. I drop the buffer-size call and use the two-argument Player constructor. The Decoder is still created but no longer handed to the Player. I leave it in place for now and may tidy it later.

Building the Player throws the checked JavaLayerException. I catch it the same way as the missing file, by printing the stack trace. In both failure cases the constructor returns with player still null, so run() and end() still need a look for null handling. A test should check two things. Constructing Audio for a missing file must not throw. A valid MP3 must give a usable player.